The SuperGrok upgrade screen never finishes loading. Even after the user's subscription records have been read, it keeps showing its loading state. Tapping an offer card does nothing useful, and a completed Play purchase is never reported to the subscription backend, so the screen does not refresh to show the new plan.

I want the screen to:
- show the Play plans and the offers that the feature config allows (base plans always);
- stop loading once the subscription status is known;
- start Play's purchase flow for the tapped offer;
- reload after a purchase.

Paying users need this screen to work.

Today `SuperGrokWithUpgradeComponent` keeps all its working parts private: the coroutine scope, `uiState`, the billing client, the context, `authHelper`, and the suspend functions `fetchOffers`, `processSubscriptionStatus` and `queryExistingPurchases`. The billing client is built with `PurchaseListenerLambda(11, this)`, and the lifecycle observer is built with `LifecycleObserverLambda`. Those helpers live outside the class, so they cannot reach any of the state or steps they are meant to drive.

The clearest bug is at the end of `processSubscriptionStatus`. After logging the existing Google subscription, it sets `isLoading = true`. That should be `false`, and it is probably why the screen never leaves its spinner.

I am putting the load sequence and the purchase handling in small collaborators rather than growing the component:
- A load callback fetches the allowed offer ids. It then asks Play for product details of the two plans and keeps base plans plus allowed offers. It writes pricing and the plan purchases into `uiState`, processes the subscription records from `authHelper`, and matches existing purchases.
- The purchase listener clears `isPurchasing`. If the result is OK and the purchase list is non-empty, it records each purchase with the backend and runs the load again.
- Launching the flow for one offer looks up its product details and starts Play's flow with the offer token.

The simplest way to let these share the component's state is to widen visibility from `private` to `internal`. That covers the scope, `uiState`, `billingClient`, `context`, `authHelper`, and the three suspend functions. Making the constructor's `context` a property is part of that. A public API would expose these beyond the module; duplicating state in each helper would split the source of truth.

Other adjustments:
- Lifecycle registration moves from `addObserver` to `subscribe`. The `fetchOffers` calls move from `fetchSettings` and `field` to `getStringValue` and `section`. Both probably follow the support library and settings API as they now stand, and I still need to confirm those signatures compile against `SettingsApi`.
- The offer cards need an entry point. I am adding a companion `selectOffer(component, offer)` that forwards to the component's `launchBillingFlow`. That method probably already exists and hands off to the flow-launching helper; I should check it also sets `isPurchasing`.

Edge cases:
- A config entry that is not a map, or has no string "id", is dropped. An all-invalid config yields an empty list, which leaves only base plans.
- Null subscriptions become an empty list.
- A plan is only offered when Play returns details for it.
- The flow launcher casts `context` to `Activity`. The factory must pass an activity context, not the application.
- A failed launch, or missing details, must reset `isPurchasing` so the button does not stay disabled.
- A cancelled flow only clears the purchase under way and does not reload.

The factory also has to hand the component the right services, and the app module needs the new wiring.

Tests should pin down these behaviours:
- After `processSubscriptionStatus`, `isLoading` is false, both with and without a Google subscription.
- `fetchOffers` keeps only map entries with a string id.
- Offers filtered against the config keep base plans (null offer id) and allowed ids only.
- A non-OK purchase result clears `isPurchasing` without reloading.
- An OK result verifies each purchase and then reloads.
- `selectOffer` delegates to `launchBillingFlow` with the tapped offer.